The two mode switches in the hand-draw gesture settings screen, showGlobalGestures and showAllGestures, each carry a long copy of the preset-list filling logic. That includes branches that can never run, because the flags were just set, and a comment describing them. The list is then rebuilt anyway. Trim the duplication so each switch only sets its mode and rebuilds. The visible list, its contents and its selected item must stay exactly as they are today.

Right now each switch sets useGlobalGesture and showAllGestures, then clears gestures. It fills the list through a three-way branch over those flags, marks the entry whose id equals selectedGestureId as selected, and only then calls rebuildList. The flags are fixed just before the branch, so only one arm can ever run. In showGlobalGestures that arm adds preset 0 plus presets from index 2 onward. In showAllGestures it adds every preset. The other arms are dead, and the comment in showGlobalGestures only explains that.

The method comment says showGlobalGestures switches the list mode and rebuilds it "loaded gestures included". So rebuildList probably already clears gestures, fills it from the same flags and applies the selection. That would make this inline work redundant, with the list built twice per switch. I could trim the dead arms and keep one inline fill per method, but that still duplicates whatever rebuildList does. It also risks the two copies drifting apart. Leaving the flag assignments and a single rebuildList call keeps one source of truth. Before relying on that, I still need to check that rebuildList really clears the old entries, skips preset 1 in global mode and sets the selected state. If it does not, dropping the inline code would change behaviour.

A test should pin down two cases. After showGlobalGestures, the list holds preset 0 and presets 2 onward but not preset 1. After showAllGestures, it holds all presets. In both cases exactly the entry matching selectedGestureId is selected. Loaded gestures should appear once, with no duplicates, including after switching back and forth several times.